The Robolectric tests that follow a screen to the next one match the started intent in different ways. ChatTabTest takes whatever start comes next, so a queued launcher start can break it. SwapVipTest keeps its own private helper. Every test should follow screen starts the same reliable way.

SwapVipTest has a private `started(Activity, Class)` helper. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals the wanted screen. It then asserts the result is non-null, with the screen's simple name in the message. `next` builds the activity from that intent. ChatTabTest does something different for PinnedMessagesActivity: it takes whatever `getNextStartedActivity()` returns first. If the launcher's own starts are still queued, that is the wrong intent.

I'll move `started` into AppTestSupport as a public static helper. That class already holds the shared `click`, `runUntil` and `type`. The move brings over the `assertNotNull` and `Intent` imports. SwapVipTest drops its copy and its now-unused `assertNotNull` import, and its `next` calls `AppTestSupport.started`. ChatTabTest imports `started` statically and uses it for the pinned-messages screen.

The behaviour stays the same. Starts for other screens are skipped, and if no match is queued the assertion fails naming the screen. The existing tests already cover this.